The stores bottom sheet handles its two controls inconsistently. The submit button is kept as a generic view field, while the close icon is looked up again inside onViewCreated each time. Make the close and submit controls real fields with their actual widget types, bound once when the view is inflated, so later work on the sheet has typed handles and the setup code reads consistently.

Right now onCreateView inflates fragment_stores_bottom_sheet and stores phv and btnSubmit, but btnSubmit is declared as a plain View. In onViewCreated the close icon isn't held anywhere; it is fetched with view.findViewById(R.id.iv_close) only to attach a listener that calls mListener.onCloseClicked(). I want every control bound in one place, in onCreateView, and kept as a field with its concrete type. I'll add an ivClose field of type AppCompatImageView and change btnSubmit to AppCompatButton, importing both from androidx.appcompat.widget. I'm keeping a single findViewById per control instead of moving to view binding, which would be a larger change to the fragment.

The main risk is the typed assignment. findViewById is generic, so a widget type that doesn't match the layout will only fail at runtime with a ClassCastException when the sheet opens. So I need to check in the layout that iv_close and btn_submit really are AppCompat widgets or a subclass of them. Under an AppCompat theme, plain ImageView and Button tags are probably inflated as the AppCompat classes, but I should confirm the theme. The listeners don't change: close still goes to onCloseClicked, and submit still calls onSubmitClicked only when selectedStore isn't null. A basic test should open the sheet without a crash, then tap close and submit and check that the listener callbacks fire.